Across the app, view visibility is set and compared using bare integers: 0, 4 and 8. In the guardian SOS screen this covers the ready and countdown states, the no-location banner and the hidden action-plans button for Argentina. Readers have to remember which number means visible, invisible or gone, and several comments exist only to decode them. A mistyped digit would still compile and silently show or hide the wrong view. The code should use the platform's named visibility constants everywhere instead, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the guardian SOS fragment, every visibility call passes a raw int. The ready state sets the description and the ask-SOS layout to 0 and the asking-SOS layout to 8. The countdown state flips those. The location path sets the vgNoLocation banner to 0 or 8 depending on whether a usable fix exists: a null stored location or a longitude of 0.0 counts as no fix. When permission is missing, the banner is set to 0. For country code "AR", the see-action-plans button gets 4, so it keeps its space but shows nothing and gets no listener. Each of these is correct, but the reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

The problem is only readability and fragility. Nothing stops a stray 2 or 6 from compiling, and the meaning of each call is hidden behind a number. Other places in the codebase show the same habit. Some even carry comments such as "0 is View.VISIBLE, and the 8 further down is View.GONE" purely to translate the literals. So the fix is a mechanical sweep: swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value. In this fragment that covers the action-plans button, both state methods, and the four banner branches plus the permission-denied branch. The same sweep applies to the adapters (DiyDateAdapter, MainMenuAdapter, LanguageExpandableAdapter), the license fragment, the phone select fragment, the photo share dialog and the camera live fragment. In the phone select fragment and the camera fragment, getVisibility() comparisons against 0 and 8 need the same treatment.

I could instead annotate the parameters with @Visibility and rely on lint. I could also write small helper methods such as show(view) and hide(view). A helper would change the call sites' shape more than needed and add a new API for reviewers to learn. Lint alone would still leave the numbers in the source. Using the framework constants directly is the smallest change that makes intent explicit, and it keeps every call site recognisable. The value mapping is fixed by the platform, so the substitution cannot change behaviour as long as each number maps to its matching constant.

The edge to watch is INVISIBLE versus GONE. The action-plans button and the language adapter's unselected checkmark deliberately use 4 to preserve layout space. Those must become INVISIBLE, not GONE, or the layout shifts. The equality checks in the spinner toggle must keep their exact sense: != VISIBLE, then == GONE. I also need to check that View is imported wherever it was not already referenced. In this fragment View.OnClickListener is already used, so the import is probably present, but each other file still needs a look. Comments that explain the numbers can now be trimmed or kept as rationale, but I will not rely on them.

Other literal-based calls elsewhere in the project, such as window flag ints like clearFlags(2048) in the camera fragment, are a separate kind of constant. I leave them out of this sweep to keep it focused on visibility. It is still worth a search for any remaining setVisibility or getVisibility calls with numeric arguments.

Tests should pin behaviour rather than spelling. On the SOS screen, the ready state should show the description and ask-SOS views and hide the asking-SOS view, and the countdown state should do the reverse. The no-location banner should be VISIBLE with no fix or longitude 0.0 and GONE otherwise. For "AR", the action-plans button should be INVISIBLE, not GONE. Similar assertions on the adapters' recycled rows would catch any slipped mapping.